In the audio feature models (mixing, merge, volume adjust, stereo synthesis), the file-tracking analytics helpers are called as free functions that take a Context as their first argument. Every call site repeats that same awkward shape. The wanted outcome is that these reporting calls read as calls made on the context itself, the same way across all the audio models. Reported events, arguments and the order of calls should stay the same. This matters for readability and for keeping the reporting code the same in every model.

Right now AudioMixingModel reports each export outcome with trackFilesEvent(context, R.string.module_main_function_name_self_audio_mixing, getTitleResId(), HdIO.Input, fps, time.toInt(), result). It does this three times: once for success, once for fail (when the output isn't usable), and once for cancel. The other audio models do the same thing, with trackFilesEvent or trackFileEventWithDuration. Context is always the first parameter, so the natural form is a Kotlin extension on Context. I'm making the helpers extension functions rather than adding a wrapper object or passing a reporter around. That keeps each call site a drop-in rewrite with the same arguments in the same order.

In this file the change is mechanical. Each call becomes context.trackFilesEvent(...) with the remaining arguments untouched. The HdTaskResult values stay Success, Fail and Cancelled, and each call stays in the same place relative to taskReporter and MainFunctionReporter.onStop. The cancel path still deletes destFile afterwards. The helpers' own definitions need to change to receivers, and every other caller across the project has to switch too, or compilation breaks. That includes the merge, volume and stereo models, and probably others. I still need to check whether any Java callers exist, since they would now call the function through its file's static class with the Context passed first.

For testing, I'd pin down that each outcome branch still sends exactly one tracking event with the right result value and the same string resource, title id, fps and truncated time. Cancel in particular should still report Cancelled before the file is deleted.